Phone login crashes when a network request fails with an IOException that has no message. The error handler should cope with a missing message: report the usual generic failure instead of crashing, and keep the existing handling for 401 responses.

In both request callbacks of LoginByPhonePresenter, onError takes the IOException's message, logs it with Log.w, and calls msg.contains("401") to detect an expired token. getMessage() can return null, for example on some timeouts or connection failures. When it does, the contains call throws a NullPointerException, and Android's Log.w probably rejects a null message before that point. Either way, a plain network failure brings the app down instead of reaching the CODE_NO_DATA default.

I could wrap each block in a null check. Wrapping the getMessage() result in String.valueOf is a smaller fix: a null becomes the text "null", which is safe to log, does not contain "401", and so falls through to the default code. A real message passes through unchanged, so 401 detection behaves as before. The same pattern appears in JwtService, LoginByAdaPresenter, LoginByPhonePresenterHK, LoginPresenter and TWLoginPresenter, so I apply the same wrap there, including the endsWith("406") check in TWLoginPresenter. A test should call onError with a message-less IOException and expect CODE_NO_DATA and no crash. It should also check that a message containing "401" still takes the 401 path.